The rendering helper class exposes several pairs of methods that appear to do the same job under different names. The quiz screen, shop, travel map and warehouse each call whichever alias they were written against: region blits, soft-key labels, selection frames, description text. Reading the screens side by side is confusing, and any fix to one alias risks missing its twin. I want every caller to use a single name per drawing operation, and the redundant aliases retired, with nothing changing on screen. Layout, cursor hit boxes and popups must behave exactly as today.

The quiz screen mixes two blitting calls today. The slot frames in the reward grid go through UiRenderer.drawImageRegion, but the item icons drawn into those same frames, and the small digit counts overlaid on them, go through UiRenderer.drawRegion with an identical argument shape: x, y, image, source x, source y, width, height, graphics. The choice list at the top does the same with drawRegion for icons and digit strips. Two names for one signature in one method is the clearest sign that these are aliases. The other helpers in the file follow the same pattern. drawSoftKeys labels the two soft keys, drawCornerFrame marks the selected wrapped line, and drawTextBlock prints the selected choice's description in colour 0.

Each operation should have exactly one entry point. For blits I keep drawImageRegion, because it is already the name used alongside drawRegion here and in the warehouse code for the mark icon. For the selection frame I move to the five-argument drawPanel, the same call the travel list moves to for its highlighted row, so one highlight routine serves every list. Soft keys become drawNameTags and the description becomes drawColoredString. Before I delete anything, I still need to confirm in UiRenderer that each surviving method really has the body of the one it replaces. If drawRegion does clipping or anchoring that drawImageRegion doesn't, the icons would shift. This has to be a behaviour-preserving merge, not a repaint.

I considered keeping the old names as thin forwarding wrappers. That would shrink the edit, but it leaves the exact ambiguity this work is meant to remove, and new code would keep picking either name. Renaming at the call sites and deleting the aliases makes the compiler find every leftover use.

Only method names change. Every argument expression stays as it is: the wideScreen offsets, the digit selection by count / 10 and count % 10, the guards for count > 1 and count > 9, the iconId != -1 checks, the null and range check on the selected choice, and the branch that drops the second soft key once failed or passed is set. The fitLineWidth height passed to the selection frame, and the cursorBounds written right after it under pointerEventsSupported, are also untouched. A frame that draws a pixel differently would break pointer taps that line up with those bounds.

The rename spans more than this class. ShopMenu swaps drawHighlight for drawPanel and drawRegion for drawImageRegion, and uses lineHeight instead of rowHeight in the row highlight, button rects, step and panel height. It also reads iconRects instead of iconRegions. TravelMenu moves hitTest to isInsideRect and switches its soft keys, list frame and map-point blits. Warehouse switches its icon and digit blits. Whether rowHeight and lineHeight, or iconRegions and iconRects, truly held equal values still needs a look in UiConfig. If they differed, shop rows would change height, though not the one-pixel overlap between neighbouring highlights that the step relies on. Any remaining callers of the old names elsewhere must move in the same change or the build breaks.

A test should pin the output, not the names. Render the quiz choice and reward screens at both screen widths with counts of 1, 9 and 10 or more. Compare against captures from before the change and check that the cursorBounds and optionBounds values come out the same. Doing the same for a shop list confirms the row-height unification didn't move anything.